The device-info command builder and the connection-status type now live in shared modules, and the old locations are going away. The SPP connector still uses the old device-info entry points and still expects the status type in its own package. It needs to work against the shared versions. Reading and writing device features over SPP must send exactly the same bytes as before.

Right now `SppDeviceConnector` imports `GenDeviceInfoCmd` from `com.quavorio.common.commands` and calls it statically. `getFeatures` uses `getCommands` and `setFeatures` uses `setCommands`. Both hand the resulting bytes to `write`, which logs them and calls `sppDevice?.write`. When there is no current device, the bytes are quietly dropped. The shared `com.quavorio.commands.GenDeviceInfoCmd` is used through an instance instead, with `toBytesReq`, `toBytesSet` and `parse`. So I switch the import and call `GenDeviceInfoCmd().toBytesReq(...)` and `GenDeviceInfoCmd().toBytesSet(...)`. `HidDeviceStatusControl`, `SppCodec` and `CommonParse` make the same move.

I could keep one instance in a field. Building one per call matches the other call sites, and it looks stateless here, though I should confirm that. `ConnectStatus` moves to `com.quavorio.hid`, so this file needs an explicit import. The control class that imported it from the connect package changes the same way.

I also rename the `write` parameter to `commands`. Anything calling it with a named `bytes` argument would break, so I need to check the callers. The null-device behaviour stays the same. A test should check that `getFeatures` and `setFeatures` produce the same frames as the old static builders for the same features. It should also check that `write` does nothing when there is no device.